The home page's sliding panel tells its layout-finish listener that it has come to rest whenever a settle ends, even if the panel has already been taken off its window because its page is gone. The listener then acts on a view that no longer belongs to any screen. The listener should hear about a settle's end only while the panel is still on a window. The test suite should pin this down so that it does not come back.

When a settle finishes in SlidePaneLayout, the code sets the internal panel state (ANCHORED on one branch) and then calls layoutFinishListener.onLayoutFinish() whenever a listener is set. Nothing checks whether the view is still attached. If the page is torn down mid-settle, the next computeScroll can still end the settle and fire the callback into code that expects a live panel. I gate the call on isAttachedToWindow() alongside the null check. I add a short comment and update the interface's doc to say the callback comes only while the panel is on a window. I considered clearing the listener on detach instead. I reject it because a panel that is detached and then reattached would silently lose its listener. The attachment check keeps the listener and only suppresses calls made while off-window.

In ViewRulesTest I extend slidePaneTellsItsPlaceWhenItChanges. It sets a listener that records each rest and puts the pane on the activity via setContentView. It then drives two settles, first COLLAPSED and then EXPANDED. For each settle it advances ShadowSystemClock by a second and calls computeScroll. After the second settle's computeScroll call, it removes the pane from its parent. The test expects exactly one recorded rest. Idling the main looper around each step flushes any posted work, so a late callback would still be counted. This needs imports for ShadowSystemClock and java.time.Duration. I update the test's doc comment to state the new rule.